The photo-picker screen still points at the app-local action bar under com.elvitec.android.health.view. That bar is being moved into a shared com.elvitec.android.widget component, whose callback is ActionBar.Action with a getDrawable() method. This screen needs to compile and behave against that shared component, like the other activities.

ImageChooseActivity currently imports ActionBar from com.elvitec.android.health.view. It wires the back button with an anonymous ActionBar.ActionBarAction whose performAction handles the tap, and whose getDrawableRes returns -1, meaning no custom icon. The bar now comes from com.elvitec.android.widget, where the callback type is ActionBar.Action and the icon method is getDrawable(). Once the old class goes away, this file stops compiling.

I could keep a thin adapter so the old names still resolve. That would leave two APIs in use, though, and the sibling activities are already moving straight to the shared one. Also, some of them implemented getDrawableId rather than getDrawableRes, so the old names were not even consistent. So I only switch the import, the interface name and the method name. The title, the body of performAction and the -1 return stay exactly as they are. A quick check is to open the picker and confirm the title still reads 选择图片, the back button still acts, and no icon appears.